On the home screen, the goods grid inside recycled module rows can show the wrong products. When a row view that was first bound for one goods module is reused for another module, the inner grid still shows the first module's goods. Each goods module should always show its own list of goods, however the rows get recycled or rebound.

In the convert logic of HomeMultiAdapter, the goods modules under case 3 and the later goods case use the same pattern. If the inner RecyclerView (rv_home_item_goods) has no adapter yet, the code sets a GridLayoutManager with 2 columns, creates a HomeGoodsAdapter over item.goodslist and adds a GridSpacingDecoration. Otherwise it only calls notifyDataSetChanged on the existing adapter. That existing adapter still holds the goodslist of whichever item the view was first bound to. When the outer list recycles the view for a different module, the inner grid redraws stale goods. The existing comment only says setup happens once. It says nothing about the data being tied to the first item.

I keep the one-time block for the layout manager and the item decoration, because adding the decoration again on every bind would stack the spacing. I move the adapter assignment out of that block so each bind sets a new HomeGoodsAdapter built over the current item.goodslist. Swapping in a fresh adapter is simpler than adding a data setter to HomeGoodsAdapter, and the lists are small. The null check still works as a first-time marker. A test should bind two modules with different goods into one recycled view and check that the grid shows the second module's goods.